The player controller posts a bare literal `2` to its player handler in several places: when a URL is resolved, when playback is set up, and on retry. The number gives no hint that it asks for a site/URL update, which makes the message flow hard to follow and easy to get wrong. Name that message so the intent is readable. Behaviour must not change.

Right now `onUrlResolved`, the playback-setup branch that posts `refreshProgressRunnable` and `updateTitleRunnable`, and `retryPlay` each call `playerHandler.removeMessages(2)` followed by `sendEmptyMessage(2)`. Calling remove before send keeps at most one such message queued, and the comment in `onUrlResolved` says so, but only in terms of "message 2". Anyone reading has to find the handler's switch to learn what 2 means. I'll give the value a name, `MESSAGE_UPDATE_SITE`, use it at all three call sites, and reword the comment to match. The handler's own case for 2 should probably use the same constant, and that still needs checking so the sender and receiver stay in step.

The constant has to keep the value 2, because the dispatch code depends on that number. I'm leaving the literal `1` in the else branch alone for now. Its meaning isn't settled, and naming it belongs in a separate step. I'm also not changing ordering, the remove-then-send deduplication, or the null check on `playerHandler`. This is a pure rename with no runtime effect. A test only needs to confirm that retry and URL resolution still leave exactly one update-site message queued.